StemAllSoundsAction, like the other zero-argument callbacks in the app, uses an opaque single-method interface, b7.a with method b(). Because of that it can't be handed to Kotlin or Compose code that expects a standard no-arg function. It should be a normal Kotlin Function0, invoked through invoke(), and it should keep its current behaviour.

Today StemAllSoundsAction implements b7.a and overrides b(). It switches on kind: 0 calls owner.onOpenGenome.b(), and every other value calls owner.onPickUp.b(). Both branches return M6.C_2.a. The interface name is unclear and doesn't line up with the Kotlin function types. That is the cause of the friction: callers and the callback fields all have to speak this private contract. I'll move the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The dispatch stays the same, including the catch-all default, and so does the returned M6.C_2.a.

This depends on CreateScreenCallbacks switching its onOpenGenome and onPickUp fields to Function0 in the same step. Otherwise the invoke() calls won't compile. Anything that still calls b() on this action also has to move to invoke(), and that needs a look across the project. A test should check that kind 0 triggers only onOpenGenome, that kind 1 and some other value such as 2 trigger only onPickUp, and that the return value is unchanged.